In DoubleArrayConsumer, the public field that holds the DoubleExtractor is named `target`. The name suggests a destination, but the field is the mapping function applied to each element before its value is summed into the double[] accumulator. The field should carry a name that says what it does, so readers and callers are not misled.

DoubleArrayConsumer is a BiConsumer. It keeps the DoubleExtractor it was built with in a public final field called `target`. In accept, it passes that extractor, the double[] accumulator and the element to CollectorHelpers.accumulateDoubleSum. The extractor is what turns each element into a double, so it acts as a mapper. The real target of the write is the array. I'll rename the field to `mapper` and update both places that use it, the constructor assignment and accept. This keeps it in line with how other callback names are being made to describe their role, such as the IntCallback parameter becoming `value`.

Behaviour does not change. The same extractor goes to the same helper in the same argument position. The field is public, so the rename breaks any outside code that reads `.target` on this class. I still need to search the project for such reads and update them. A test should show that of() and the constructor both keep the extractor, and that accept sums the extracted values into the array as before.